The tournament table tests include a rebuy scenario that is slow and brittle. It plays hands with a deliberately short starting stack and shortened turn timers until a rebuy is offered, which can take up to two and a half minutes. It then reads the player's cash through a raw HTTP call to the test server. It also needs extra test-only settings on the table classes, and every test has to reset them. I want this scenario and the settings that only it uses gone, so the tournament suite stays quick and covers only table moves and flight endings.

The test class opens a tournament table through the test server and checks how the table behaves. aPlayerOutOfChipsRebuys sets PokerTable.nextHandDelayMs to 200, TournamentTable.playerStack to 20, and both PokerTable.actionTimeMs and PokerTable.timeBankMs to 1000. It then loops for up to 150000 ms, clicking check, call or fold, until "Rebuy " appears. After that it clicks the roll_action_btn, waits for "chips added to your stack", and uses the private cash() helper to assert that exactly 50 left the player's balance. cash() opens an HttpURLConnection to the platform balance endpoint with the bearer token from PrefManager and walks the JSON with Gson's JsonParser.

The trouble is how much this one test needs. It only passes if the shortened timers let a missed turn, such as during a move to another table, pass quickly, and if the blinds eventually put the short stack all in. The 150 second loop and the shortened timers show how indirect this is. Because the test changes static fields, tearDown has to restore playerStack, actionTimeMs and timeBankMs for every other test. Without that, the next test would inherit a 20-chip stack or one-second turns.

I could try to make the test sturdier, for example by forcing the bust-out more directly. That would need more test hooks on the table classes, which is the opposite of what I want. Instead I am removing the test, the cash() helper, and the reset lines for playerStack, actionTimeMs and timeBankMs. That makes assertEquals and the imports for JsonParser, InputStreamReader, BigDecimal, HttpURLConnection, URL and PrefManager unused, so they go too. The import of await from CashLobbyTest, along with assertTrue and shadowOf, are still needed by the remaining tests.

tearDown keeps restoring nextHandDelayMs to 3000 and flightLevels to 12, because the remaining tests still use those. If the hooks behind playerStack, actionTimeMs and timeBankMs are removed from TournamentTable and PokerTable, any other test that still sets them would stop compiling. I need to search the project for other uses, and check whether the test server's balance endpoint or rebuy support is still needed by anything else before touching it.

No new test is needed. What matters is that the remaining test in this class still compiles and passes, including the one that checks a moved player sees "This flight ends in" and the closed view. It should also no longer depend on anything rebuy-related. I would run the whole class to confirm tearDown leaves no leftover state between tests.